The metadata API model classes are moving out of the com.peldavan.common.metadataapi.model package, and the paged video response type gets a new name. The collection detail presenter still refers to the old types. It needs to build against the new model package and keep loading collection videos the same way.

Today CollectionDetailPresenter imports PagedResourcesOfVideoResource and VideoResource from com.peldavan.common.metadataapi.model. It asks getMetadataApiManager().getCollectionDetail(id, 0, PAGE_LIMIT) for page 0. It maps each page through getContent, flattens the list, pulls getVideo from each VideoResource and wraps the result in VideoCompat. The model now lives in app.api.model, and the paged type is called PagedVideoResources. So the old imports and the method reference on the old class no longer resolve.

I could keep a shim or alias for the old name. That would spread two names for one type, though, and the sibling classes (SearchPresenter, SearchVM, CollectionDetailVM, BrowseSeriesVM, BrowseFilmsVM) are all moving straight to the new names. I'll do the same here. The only edits are the imports and the method reference inside map. The pipeline and the page request stay as they are. This only holds if PagedVideoResources still exposes getContent returning VideoResource items with getVideo, which I should check. A test should confirm that a collection-detail response still produces the same VideoCompat list.